In the grid adapter, the array of image addresses is named `imgid`, which suggests resource IDs even though it actually holds URLs that Picasso loads. That misleads anyone reading or calling the constructor. The naming should say plainly that these are image URLs, with no change in behaviour.

The adapter keeps two string arrays, `itemname` and `imgid`. The constructor takes them in that order and passes only `itemname` to the `ArrayAdapter` super call. In `getView`, when `isOnline()` holds, `Picasso.with(getContext()).load(imgid[position])` loads the entry into the image view. Because `load` receives a String rather than an int resource, these values are addresses. The name `imgid` points readers toward drawable IDs, so it is the source of the confusion.

I'll rename the field and the constructor parameter to `imgurl` and update the assignment and the Picasso call to match. The parameter order and types stay the same, so callers still compile. Parameter names are not part of the Java signature, so no other file needs to change. Behaviour is the same, which means no new test is needed. A quick check that the grid still loads images while online is enough.